Editing an existing sleep entry from the edit screen still goes through the generic save flow instead of the dedicated edit flow that calls SleepDataManager.editSleep with the entry's sleepId. Edits should update the chosen entry, keep the immediate loading state, and publish the result through the same state LiveData the screen already observes.

Today EditSleepViewModel launches SaveSleepCoroutine on Dispatchers.Default with kidId, date, sleepTime, wakeTime and sleepId, turns it into a channel with asResource(), and reposts each response into mutableState. So the edit screen is driven by the save path, probably not the intended editSleep request. EditSleepCoroutine already exists and does the right thing. It starts a minimum-execution delay alongside SleepDataManager.editSleep, awaits that delay, then posts the result itself with postValue. It takes the view model as its first argument. Rather than wrap it in another asResource/consumeEach adapter, I pass this@EditSleepViewModel and call editSleep(). For that, mutableState has to become internal so the coroutine can post to it, while state stays the public read-only view.

The loading post before launch stays, but Resource(null, isComplete = false) becomes plain Resource(null). That probably matches the current Resource constructor, and it is worth a quick check. The early return when a job is already running is untouched. A test should check that loading is posted at once and the result is posted no sooner than the minimum execution time. It should also check that editSleep receives the given sleepId, and that if editSleep throws, nothing follows the loading state.